The remaining-time description on the audio progress bar is wrong in time zones whose offset is not a whole number of hours: a partial-hour offset gets added to the minutes. The remaining time should read the same in every zone, including for screen readers.

Right now setUnReachDesc formats the millis as a Date with a "mm:ss" SimpleDateFormat in the device's default zone. The epoch-based Date is shifted by the zone offset. In zones with a half-hour or 45-minute offset, the minute field comes out wrong. Whole-hour offsets only touch the hour field, which the pattern hides, so the bug is easy to miss. The fix is to set the formatter's zone to UTC before formatting, so millis map straight onto minutes and seconds. I keep the SimpleDateFormat approach instead of switching to manual arithmetic. That keeps it consistent with the song-list duration, which gets the same UTC fix. The mm:ss pattern still drops hours, as it did before.

A test should force a partial-hour default zone. It should check that a known value such as 65,000 ms gives "01:05".